The series-style code no longer fits the chart model it writes into. Marker sizes for bubble, scatter-like, stroke-driven and default line markers are built as points, though a marker's size is a width-and-height size elsewhere in the chart code. The style-application functions also insist on a specific helper type for the existing style, while a series holds its style as an untyped value. Marker sizes should be set as proper sizes, with the same values as today, and the style functions should accept whatever style object a series carries.

Today every place in this file that sizes a marker calls CanvasKt.pointOf: the bubble branch of applyBubbleStyle and applyLineDefaults use 10f times ChartConstants.density for both sides, the series branch in applySeriesStyle uses markerSize, and applyStrokeStyle uses finalSize after clamping it to at least 10. In each case width and height are equal. applyLineStyle and applySeriesStyle take their incoming style as IamHelper?, and applyLineStyle then casts it with as? LineSeriesStyle, falling back to a fresh LineSeriesStyle.

The mismatch is one of types. The marker style's size is probably a size value now, since ChartBuilder already sets a scatter marker's size with ChartSize.sizeOf. DataGroup keeps seriesStyle, renderHelper and style as Any?, so a caller that passes a series' current style has an Any? and not an IamHelper. Rather than cast at every call site, I widen the gb parameter to Any? in both functions. applyLineStyle already tolerates anything through its safe cast, so a null or a non-line style still gives a fresh LineSeriesStyle, and the widened type changes no behaviour. The other branches of applySeriesStyle that receive gb probably need a look to confirm they also cast safely instead of relying on the old parameter type.

For sizes I switch each pointOf call to ChartSize.sizeOf with the same two arguments, so the density-scaled default of 10, the bubble size, the markerSize-driven size and the clamped finalSize keep their values. Only the type changes. I leave the clamping in applyStrokeStyle and the showMarkers rule in applyLineDefaults, where MetricsRecord gets markers off, as they are.

Other code that read marker sizes as points will probably need updating too, and callers still declaring IamHelper for styles should be checked. A test should apply the line defaults and confirm the marker size has both sides equal to 10 times density. It should run stroke options whose scaled size falls below 10 and confirm the result is 10 by 10. It should also pass null, an existing LineSeriesStyle, and an unrelated object to applyLineStyle, checking that the existing style is reused only in the second case and that seriesStyle ends up set each time.